The fragment that shows one artist and the users who voted for it is called ArtistFragment2. The name says nothing about what the screen does, and it reads like a leftover copy. Give it a name that describes its purpose, and update every caller and test that refers to it.

ArtistFragment2 shows an artist's name, avatar and like count, and below them a list of UserVote entries loaded once from Firebase. ArtistAdapter opens it when an avatar is clicked, and FacebookTest and ServerScreensTest check for it with instanceof. Its fields are misleading as well. playerAdapter holds voters, not players. levelText shows the like count, even though it is bound to R.id.textLevel. I'm renaming the class to ArtistVotersFragment, playerAdapter to voterAdapter, and levelText to likesText. I'm leaving the layout id alone, because renaming it would touch the layout XML and every lookup of textLevel for a purely cosmetic gain.

This is a rename only, with no change in behaviour. newInstance still stores the artist in the arguments under "artist", so a fragment the system recreates keeps working. The imports and instanceof checks in both tests have to follow the new name. I'm also renaming uLike to userVote in ArtistAdapter.saveUserVote. The tests already pin down the outcome: tapping an avatar should open ArtistVotersFragment, and after recreate the fragment should still show the artist's name.